For manager roles (rl4/rl5), fetching the masters for a new month stores no doctors when those doctors were already saved for an earlier month. The month's doctor list and classes then come up empty. Each month's doctors should be stored without creating duplicates within a month.

In the rl4/rl5 branch of the doctor insert loop, the row is added only when getExistingDoctors(DoctorId) is true. Going by the comment, that probably means the DoctorId appears nowhere in db_table5, whatever the Date. So once a doctor is stored for one month, every later fetch skips that doctor. Queries keyed on the current month's date, such as getDoctorClasses(key, owner), then return nothing. The test setup had been deleting the previous month's doctors to work around this. I want the check to look at DoctorId and the fetch's p_date together.

I could add a date parameter to getExistingDoctors, but it may have other callers whose behaviour I should not disturb. Instead I count matching rows with DatabaseUtils.queryNumEntries on db_table5, filtered by "DoctorId=? AND Date=?", and insert when the count is 0. The binding arguments leave quoting to SQLite.

The test should keep the previous month's doctors in place, fetch the current month, and check that its classes are stored. Fetching the same month again should not duplicate rows.